In the task editor, changing a task's expiry date or time updates the reminder buttons to one hour before the new expiry. The reminder actually saved with the task does not change, so the saved reminder no longer matches what the editor showed. Separately, when I leave the editor for the rich web editor, text I just typed into the content box does not reach it. The saved reminder should follow the displayed one, and switching to the web editor should carry the current input across.

In setExpiresDate, the date picker callback sets mNote.taskExpires and relabels mRemindDateBtn to taskExpires minus 3600 seconds. It never assigns mNote.taskRemind. The expiry time picker callback does the same with mRemindTimeBtn. So the user sees one reminder and a different one is persisted. The javadoc even says taskRemind is left unchanged on purpose. I am dropping that behaviour: the saved note should match the editor. In both callbacks I assign mNote.taskRemind = mNote.taskExpires - 3600 right after the expiry button is relabelled. The button labels already compute the same value, so label and field agree. I also rewrite the comment to say the reminder moves with the expiry. One side effect: a reminder the user set by hand earlier gets overwritten whenever the expiry changes afterward. That matches what the button already displays.

The second problem is in the team_taskedit_towebedit case. There, mNote.encodeContent(false) runs before saveInput(). Probably saveInput is what copies the EditText content into mNote, so the encoding works on stale content, and new edits are lost when the note is serialized into the bundle. Moving encodeContent to run after saveInput fixes that. encodeAtt stays after both.

A test should set an expiry date through the DatePickerDialog, then save, and check that the saved taskRemind equals taskExpires - 3600. It should also check that formatting taskRemind as a day gives the same text as the remind date button. A second test should edit a task's content and check that the saved HTML reflects the new text.